When a reader pages forward to a newer issue that cannot be fetched, for example a paid issue while logged out, the next-issue spinner keeps turning and nothing explains why. It should stop and show "The issue could not be loaded".

In ReplicaViewModel, loading a neighbour issue adds it to loadingIssues, and only the success callback takes it back out. On failure, nothing clears that entry, so R.id.next_replica_progress stays visible. The message depends on the completion callback getting a null issue. That probably never happens on an access denial, since the service seems to report failures through its own channels. My plan is to give fetch an onFailed hook and attach a DownloadCallback. Its onAccessDenied and onFail both run the hook and showMessage. The neighbour loader passes a hook that drops the issue from loadingIssues. I prefer this to leaning on a null issue in the completion lambda, because denial and error are exactly the cases that need handling.

The test in ReplicaReaderTest opens the reader logged out and waits for six pager items. It jumps to position 5, where the newer issue is not free. It then waits until the snackbar text reads "The issue could not be loaded" and the progress view is no longer shown. Checking both together pins down the stuck-spinner bug, not just the message.